The word processor's comment (memo) dialog does not work. Opening it to add a new comment or to view existing ones should show the memo layout, with its text box and previous/next buttons, under a "comment" title. The title should read the same way with the comment's marker and number appended when an existing comment is shown. Instead, the dialog asks the resource system for things that are not a layout or a string, so it cannot show properly. Comments are a core editing feature, so this dialog must open and read correctly.

MemoDialog imports R from com.google.android.material. In its constructor it inflates R.attr.counterMaxLength as its content view, and every setTitle call passes androidx.media.R.drawable.notification_template_icon_low_bg to res.getString. None of these IDs is of the kind the call expects. An attribute ID is not a layout, and a drawable ID is not a string. So the inflate call probably throws before the dialog is built, and if it got past that, each title lookup would fail the same way. It is unclear how these references got here. What matters is that the intended resources are the app's own.

The rest of the class shows which resources it really wants. The view lookups already name com.estrong.office.document.editor.global.R.id.memo_text_edit, memo_left_button and memo_right_button in full, so the dialog's layout lives in the app's resource package. I will switch the import to com.estrong.office.document.editor.global.R, inflate R.layout.write_memo_dialog, and use R.string.write_comment for the title. That is better than fully qualifying each use and leaving the material import in place. The material R is not used for anything real here, and keeping it would invite the same kind of mistake later. I should still check that write_memo_dialog and write_comment exist in the app's resources and that the layout defines the three IDs looked up. The fully qualified ID lookups stay as they are. They compile the same either way.

The title is set in several places, and every one must change. The constructor sets it. clearInput resets it after deleteComment. Another path appends an index string. The previous and next handlers add " [" + info.initial + (info.index + 1) + "]". The show-time branch handles three cases: one for mActionId 8888267 (new comment, empty text, bare title), one that uses getCommentIndex, and one that defaults to index 0. The appended parts do not change. Only the base string does. So the numbering logic, including the guard that skips the update when total being 0 leaves curIndex at -1, stays as it is.

The same pattern appears elsewhere, and it should be fixed together with this so the feature works from end to end. WriteEditorContextMenuHandler labels the memo button (8888266) with an androidx.media drawable ID and the share buttons (9999059, 9999060) with an androidx.appcompat drawable ID. Those become R.string.write_comment and R.string.share. InsertObjectTab labels the new-comment sub-tab (8888267) with a media drawable ID, which becomes R.string.write_insert_comment. SplitCellsDialog has the same material-R import and inflates an attribute ID, which should become R.layout.write_split_cells_dialog. Fixing only the dialog would still leave the menu entries that lead to it broken.

Edge cases are few, because the control flow does not change. The bare title is used on the new-comment path and after clearing. The indexed title is used when browsing. Both must come from the same string, so the dialog reads the same whichever way it opened. When getCommentInfo fails after a delete, that branch still builds its index string and title from write_comment.

A test should open a document in the editor the way the new Robolectric editor test does, through the viewer's 9999070 action. It should then trigger the new-comment action and check that the dialog inflates, that memo_text_edit, memo_left_button and memo_right_button are found, and that the title equals the write_comment string. A second case, on a document that has comments, should open the memo view and check that the title is write_comment followed by the bracketed initial and one-based number. Checks on the context menu labels and the insert-comment tab would cover the other resources.